When an agent edits their profile and saves, the app shows "修改成功", but the new values never reach the profile screen. The stored agent stays as it was, so returning to the profile still shows the old email, company, employee number, work start and photo, and the edits are lost from the app's state until something else reloads it. The saved user should become the current one and be persisted, and the profile screens should refresh. This must not wipe what the agent has typed into the edit form, and it must not lose the session token.

Today the onSuccess callback of the save request only calls showToast when a UserInfo comes back. AppContext.agent.user is never replaced or persisted, and no listeners are notified. That is why PersonalInfo, which listens through LoginStateManager, keeps showing stale data. The fix is to take the returned user, put it on AppContext.agent, call saveAgentInfo, and then notiyUpdate. The server reply may not carry auth_token. If it comes back empty, I copy the token from the current user first, so the session survives the swap.

The catch is that EdittPersonalInfo registers itself as an update listener too, and its onUpdate calls init(), which rewrites every field from AppContext.agent. Once notiyUpdate starts firing, this screen would reset itself, and any later update coming from elsewhere would throw away half-typed input. I could unregister before notifying, or skip notifying self, but the listener is still useful for changes made on other screens. So I narrow onUpdate to just those things: the certified project name (or "您还未认证楼盘" when house_id is empty), tipView from have_fill, and the head photo through LibImageLoader. The typed fields stay as they are. The class comment needs updating to say that the project and photo are redrawn, and the registration comment needs its part about init removed.

A test should drive the whole flow. It types the email, sets the company to "易居", enters an employee id, picks a work-start date, picks and crops a photo, saves, and goes back. It then asserts that PersonalInfo shows the new texts, that the stored facephoto now points at the upload, and that the photo view ends up with a bitmap. A second test can check that a future start date is refused and the field stays empty.